The call sites are falling behind renamed parameters elsewhere. NetWait.run now takes its state callback as onChange instead of onTransition. DshRoute.decide and HomeUrlPicker.pick now take the signed-in user as loginUser instead of user. The network-wait screen and the web screen have to use the new names so the app compiles again and the new Robolectric journey tests can run against it.

In NetWaitActivity, NetWait.run gets a lambda named onTransition that renders each state and value on the UI thread. DshRoute.decide gets the session user through a parameter named user. Both names have probably changed at their definitions: the callback is now onChange and the user argument is now loginUser. With named arguments, the old labels no longer compile. I am keeping named arguments rather than switching to positional ones, because they document what each value means, and the probe is a trailing-style lambda anyway. The change is a rename only. The render call, runOnUiThread, gatewayDirect = directGw, and SessionStore.session?.user stay exactly as they are.

WebActivity needs the matching edit for HomeUrlPicker.pick. There, homeApp, ticketUrl, appUrl and user become home, homeUrl, fallbackUrl and loginUser. I should grep for any other callers of these three functions that still need a look. The check that matters is that the module compiles. After that, the new PanelJobsTest flow should still reach the failure state "暂时进不去", then retry and hand off to MainActivity with the tunnel running.